The ApplianceSession helper threads call static accessors named like _access$900, _access$1000, _access$1100 and _access$1202. These names say nothing about what they do, and comments have to explain them. Give these accessors names that describe their purpose, such as running state, last-send time and packet writing, so the threading logic can be read and maintained.

In ThreadDSDataOutput, the loop runs while _access$900(session) is true. It drains the queue and writes each DSData through _access$1100 on the packet IO. After each write it stores the current time through _access$1202, and the heartbeat thread reads that time through _access$1300 to decide whether the link has been idle for more than 10000 ms. On an exception the thread logs it and passes false through _access$1000, which stops the other threads too. I will rename these to isRunning, callWriteDSData, setLastSendTime, getLastSendTime and setRunning. I will also update the comments that cite the old names.

This only makes sense if the rename is done everywhere at once. The declarations in ApplianceSession and DSPacketIO change, and so do all callers: the input, output and heartbeat threads, the drive tasks (getParent, getLocalDrives, getNativeLibrary), DisconnectTask and the session communicator. I still need to check that nothing else, including reflection, refers to the old names. Behaviour must stay identical, so compiling the whole project is the main check. An existing test, if there is one, should show that a write or read failure still clears the running flag.